The assist quick view still gets its dependencies through the old AssistComponent's generic inject, while the assist injection is moving to the dashboard plugin's component with one injection method per view. Point the quick view at the plugin's component so it keeps getting its presenter.

Today AssistQuickView's constructor calls AssistComponent.component.inject(this), then sets presenter.view and only afterwards runs refresh(). That ordering matters, and the existing comment already explains it: callbacks raised by refresh must reach this view. The assist component is being reorganised. The other assist views (roadside, brand advisor, OnStar advisor) now reach the static component through AssistDashboardPlugin and call named methods such as injectRoadside and injectBrandAdvisor instead of overloaded inject calls. The quick view has to follow or it keeps depending on the old entry point.

I swap the import to AssistDashboardPlugin and call component.injectQuickView(this). Nothing else in the constructor moves, so injection and the view assignment still come before refresh(). An edge case to keep in mind is that the plugin's component must already be set whenever the view is constructed, including when it is inflated from XML. A test should check that the presenter is injected and that its view is this quick view before refresh runs.